The button content class in app.ui.components still types its modifier as the project's own Modifier2 and imports Composer from app.runtime. Every other composable component is moving to the standard Compose Modifier and Composer. Until this class follows, the caller that builds it and passes a standard Modifier will not line up. It should accept and store the standard Compose types.

ScreenContent is a Function2 that captures a button's arguments by position. The modifier goes to $style, size to $screen, symbol to $content, and so on. Its $style field and the first constructor parameter are typed as app.core.rules.Modifier2. Composer and ComposerHelpers come from app.runtime. The sibling classes, ButtonComposableLambda, DialogContent, OutlineContent, CardContent and ColumnContent, are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with ComposerHelpers from runtime. Leaving this one on the old types would make it the odd one out. It would probably also break whoever constructs it with a standard Modifier.

I only change the types and the imports. The field stays named $style, and the constructor's positional order stays as it is. The doc comment about position mapping stays true. Renaming fields would mean touching every reader, so I leave the names alone. I still need to check that runtime.ComposerHelpers offers the same helpers this class uses, and that the invoke body casts to the new Composer type. I also need to check that any remaining user of Modifier2 in this path is updated. A test should build the class with a standard Modifier and confirm that invoking it forwards $style as the modifier argument.